Two things a user sees on the theme settings screens have no test coverage. On the theme settings page, the app icon list sits under its own tab, but the VIP icon test taps into the list without opening that tab first, as a user would have to. On the match-colour theme page, the row of series tabs can end up with no height, so the names cannot be seen, and nothing catches this. Both cases need tests that fail when a user could not see or reach these controls.

The VIP icon test builds ThemeSettingActivity, idles, and clicks item 3 of rv_app_icon_list straight away. It then expects VipPrivilegeActivity to be the next started activity. If the icon list is probably behind a tab, this clicks a list the user cannot see. I want the test to follow the user's path. It should look up tv_tab_appicon, check that the tab has a non-empty label, click it, and check that rv_app_icon_list isShown() before clicking the item. The rest of that test, the gating and the alias switch back, stays as it is.

For the match-colour page I am adding a new test on MatchColorThemeActivity. Its series come from the server, and the server checks the signed device id, so I first write a fixed ANDROID_ID into Settings.Secure. The reply arrives on another thread, so one idle call would be flaky. Instead I loop up to 150 times: sleep briefly in real time, then idle the main looper for 100ms. The loop stops once rv_theme_name has at least two children, the server's two series.

The test then asserts that the tab row is shown and has a height above zero, with a message that names the failure. It also asserts that the first tab's tv_theme_name reads "Plain" and has real height, which catches a row that lays out while its labels collapse. If the series never load, getChildAt(0) comes back null and the test still fails, only less clearly. The file probably needs imports for TextView, RecyclerView, Looper, Duration and RuntimeEnvironment, which I still have to check.